Several test suites each carry their own copy of the code that opens the home screen's plus tab and taps a quick action by its label. The Poll tests even borrow the Broadcast tests' copy. I want one shared helper beside the other home-screen helpers, so the copies stop drifting apart.

BroadcastTest, MilestoneTest and QuizTest each click `iv_plus`, wait for the `rvMenus` grid's adapter, and walk the tiles comparing `tvMenu` text. The copies have already diverged. Broadcast's copy calls `AppHost.idle(0)` after the click and throws "is not a quick action". Milestone's skips the idle and throws "no quick action". Quiz's loop has no upper bound, so a missing label probably fails inside `HomeTest.tile` with a less helpful error. PollTest calls `BroadcastTest.quickAction`, which ties one suite to another for no good reason. The grid, `homeView`, `shown` and `tile` all live in HomeTest, so the tapping belongs there as a static `quickAction(home, label)`.

I am keeping Broadcast's version, with its bounded loop, idle and clear assertion. Milestone's and Quiz's wrappers shrink to a call to the shared helper, then `HomeTest.opens` or `AppHost.follow` as before. Those two paths now idle before following, which should be harmless but is worth checking. PollTest and BroadcastTest call the HomeTest helper directly. The existing Broadcast, Poll, Milestone and Quiz tests must still reach their screens, and an unknown label should fail with a clear AssertionError.